The click listener in the add-friend screen no longer matches the fragment it drives. It calls a fragment string helper named `b` and a separate SMS-invite request method. The invite path should go through the fragment's own routine that offers the contact's phones, and the user-facing text should stay the same.

For a type-2 entry, FriendItemClickListener first checks whether the entry's phone equals ContactManager's own number. If it does, it shows the cannot_invite_self toast through `fragment.b(...)`. Otherwise it calls `fragment.requestInviteViaSms(contactId)` and reports the "AddFriendF_SMSInvite" event. The name `b` is unclear. The standard `getString` gives the same resource text, and InviteSmsRequestCallback is switching to `getString` as well. AddFriendFragment already has `invitePhonesOfUser(contactId)`. It loads the contact, offers every phone except the user's own, and does nothing when none is left. I am widening it from private to package access so this listener can call it directly. The alternative is to keep a second entry point alongside it, and I would rather not.

The self-number guard stays in the listener, and the stat event still fires on the invite branch. Other type branches are untouched. `requestInviteViaSms` may still have other callers, so I need to check before removing it. A test should pin down three things: the own number shows the toast and sends nothing, any other number reaches `invitePhonesOfUser` with the entry's contactId, and the event is reported exactly once.